Several analysis screens still have nothing behind them. Users need to list registers (登记簿) by location, with both fuzzy and exact matching, and see how many pages each part of a unit's register has. They need to find in-force mortgages on buildings under construction, and seizures and mortgages on houses by holder, optionally only seizures. They need the unit and secured-amount counts page for a unit number, and to search parcels by land user along with each parcel's buildings. These lookups are part of daily query work, and they should behave sensibly when nothing matches or a required page number is missing.

The test class already has a cleanup routine that deletes the A4T fixture rows from bdc_gdxx, bdc_fdcq and bdc_zd_qllx. It also has an insertUnit helper that builds one unit, A4T320100GB00007F00010001, with unit id A4T-DY7. The existing tests only check the unit queries: validateIsDj and getBdcdyidByBdcdyh. The register, construction-mortgage, seizure/mortgage, counts and parcel screens have nothing tested, and they need services and MyBatis mappers behind them before they can answer at all.

On the service side I'm adding mapper interfaces for three things: the proof and secured-amount counts, the rights by holder, and the house seizures and mortgages. I'm also adding a register service that splits a unit's rights into the register's parts in fixed order (qt, dy, dya, yg, yy, cf) and reports a page count per part plus zys for the total. Rights of a project are found by walking the rights' entity classes and checking each one's table by proid. I'm not hand-writing a union query over every table, because the entities already carry their @Table names, and getTableName can read the table straight from the annotation.

The tests have to pin the behaviour a user sees through the HTTP endpoints. For getbdcDjbPagesJsonace, a location search with cxtype like and "A4T示例路7" must return exactly one row with zdzhh A4T320100GB00007. The same text with cxtype sure must return zero records, because exact matching cannot hit a partial address. For getQlPageJson, the fixture unit must show qt as "1" and zys as "1". An unknown unit must give zys "0" rather than an error. That matches the service returning an empty rights list for a blank or unknown unit.

For mortgages and seizures, I insert a bdc_dyaq row and a bdc_cf row, both in force (qszt 1) on A4T-DY7. The construction-mortgage search matches the location "A4T示例路7" once and an unknown location not at all. The house query by holder A4T should count two: the mortgage and the seizure. With ranges=cf only seizures remain, and the first row's qlr should be the court, cfjg "A4T法院". The page parameter is an int, so calling the house query without it is refused with a server error, and I assert that explicitly so nobody treats it as optional by accident. The echartsQuery page for the unit number must render bdcdys as 1 and sjzje as 1000000, which is the bdbzzqse I inserted. I check this by looking for the td cells in the returned HTML.

The parcel test does not call insertUnit. It relies on a parcel held by "A4T示例置业", A4T320100GB00003 with a building named "A4T示例大厦", probably seeded in the shared fixture data. I still need to confirm that before relying on it. The parcel row must report zrzs 1, getJsydZrzXx must return that building's fwmc, and an unknown djh must give zero records.

Because the new tests insert into bdc_dyaq, the cleanup now also deletes bdc_dyaq rows whose qlid starts with A4T-, so reruns don't pile up mortgages and break the exact counts. The test also inserts into bdc_cf, and I still need to check that the cleanup removes those rows too. If it doesn't, the holder count of two would grow on every rerun.